The storage-permission callback is named as if it reports capture status. In reality it carries the outcome of a storage permission request. The misleading name confuses anyone wiring up or reading permission handling. The callback should be named after what it reports, with the same behavior everywhere it is implemented or invoked.

SdCardPermissionHandler receives a Permission result. When permission is granted, it creates the storage directories and calls callback.onCaptureStatusChanged(true). When a rationale should be shown, it toasts permission_no_sd_card and passes false. Otherwise it shows the permission dialog and passes false. The PermissionCallback javadoc already says the boolean means "has permission or not". ScreenPresenterImpl documents the method as "Storage permission results" and feeds it into showLoadResult. So the name onCaptureStatusChanged is simply wrong about what it reports.

I'll rename it to onStoragePermissionResult in the interface and update every caller and implementer in the same pass. That covers this handler, CameraCallback (which forwards to its presenter's method of the same name), ScreenPresenterImpl and its doc comment, and probably other implementers, which I still need to search for. I'm not adding an overload or a deprecated alias, because the interface is internal and a clean rename keeps one entry point. The three branches keep their exact true/false values. A test should pin that a grant yields true and both denial paths yield false.